When a user taps Directions on a stop's panel, the planner already holds the stop as the destination. After the user picks an origin, it still goes to the next picker instead of planning. Once both ends are chosen, it should open the journey results. Back should then return to the stop's panel.

Today showNextPanel reads the current destination id once. If that id is 2131362545 or 2131362542, it navigates to 2131362953, and it does nothing otherwise. So when Directions from a stop's panel pre-fills the destination, choosing the origin still opens the next picker, and the user has to pick again. I want the origin branch (2131362542) to check activity.getReviewViewModel().searchState.isComplete(). When both ends are set, it should go to the results, 2131362547, and otherwise keep going to 2131362953. I check the state at navigation time rather than adding a separate Directions flow, because the search state already knows whether both nodes are set. I keep the null check on the re-looked-up host. The doc comment also needs to say what happens when both ends are chosen.

Back handling changes alongside this. The content fragment's back callback should stay enabled and step back through the planner, so that the results or the first picker close it. The hasSearched observer should trigger back only on the details destination. A test should open Travel and select stop 1004 (Park Gate). It should tap Directions, pick Central Station, and check that results appear running from Central Station to Park Gate. Then a back press should close the planner onto the stop's panel.